The standalone harness fires registry events for blocks, items, entities, effects, biomes and the like, but never for container types. The mod's container types, such as the pet container and fruit menu, therefore never get registered outside a real game. The harness should register them and report how many there are, just as it does for the other registries.

Right now Example's setup calls post(modBus, …) for a fixed series of Forge registries, ending with ENTITIES, POTIONS and BIOMES. After that it fires FMLCommonSetupEvent and FMLClientSetupEvent. The summary output calls report(...) for the same registries and then prints the recipe count and server stats. CONTAINERS is missing from both places. Because of that, a subscriber to RegistryEvent.Register<ContainerType<?>> never runs, and anything that opens a container screen would look up an unregistered type. The mod is gaining a registerContainers handler, so the harness has to fire that event.

I'll post CONTAINERS right after BIOMES so it still runs before common and client setup. Those setup events may depend on container types already being present. I'll also add a "container types" line to report(). Boot has the same sequence of posts and needs the same added call, or the two harnesses will drift apart. For the test, I'll assert that PET_CONTAINER and FRUIT_MENU are registered under "pet_container" and "fruit_menu", next to the existing biome checks.